The billboard fragments and the billboard view model each build their own OkHttp client and JSON media type, and each one assembles JSON POST requests on its own. The app should make all of its billboard HTTP posts, telemetry and form submissions alike, through a single shared client. That way connection pools aren't duplicated and the request setup lives in one place.

Right now BaseBillboardFragment keeps a private static OkHttpClient and a JSON MediaType of "application/json; charset=utf-8". It builds a Request with RequestBody.create(JSON, event.toString()) and enqueues it with a Callback that logs a telemetry failure through Timber. The companion object of SmartBillboardViewModel declares that same media type and a second OkHttpClient, and postFormOptions builds its request in the same way. So the app runs two clients, each with its own thread pool and connection pool, and the request-building code is copied in both places.

I'll put one static helper in the view model's companion, marked @JvmStatic so the Java fragment can call it as SmartBillboardViewModel.postJson. It takes a URL, a JSON string and a Callback, then builds and enqueues the request with the client that is already there. I'm keeping the Callback in the signature because the two callers react differently: the fragment logs, and postFormOptions posts a Resource to LiveData. A test should check that telemetry and form posts still send JSON with the same content type and still reach their callbacks.